The banner UI-data builders are inconsistent. Some call the free function getBannerReplaceText(banner) and others call BannerManager's version. Inner UI-data classes name the same concepts differently: image, link, id and title. Callers should read the same way everywhere so that mapping code stays predictable and easy to maintain.

getMenuThemeRecommendUiData maps each BannerList into a MenuThemeRecommendInnerUiData. It builds the image with the free-standing getBannerReplaceText(it) and passes named arguments imageUiData and mallProductId. Elsewhere in the project the same concepts are becoming imageData, linkUrl and id, and the replace-text helper is now called as an extension on the banner. Once the inner data class and the helper change, this builder no longer compiles against them. So I switch to it.getBannerReplaceText() and rename the named arguments to imageData and id.

The local values and the title and subtitle logic stay as they are. Only the e-mall case gets a subtitle, and null fields still become empty strings, so behavior is unchanged. I keep the local names imageUiData and mallProductId to keep this edit small. The data class fields still need a look to confirm they match. A test should check that a banner maps to the same title, subtitle, link, id and replace text as before, in both the e-mall and non-e-mall cases.